The order screen's presenter and its store list rely on helper callback classes with meaningless numbered names such as OrderPresenterClosure15, OrderPresenterClosure18, StoreViewHolderClosure and StoreViewHolderClosure2. From the name alone, nobody can tell which callback handles driver bearings, feedback topics, selecting a store or calling a store. They have to open each class to find out. This makes the order flow hard to read, review and debug. The callbacks should carry names that say what they respond to. Behaviour must not change: the same API calls and click handling as today.

Right now OrderPresenter passes numbered helper objects into its asynchronous work. When it finds an employee whose roles include "driver", it fetches that driver's bearings through OrdersApiCall and hands the response to an OrderPresenterClosure15. When an order is present, it requests feedback topics and hands the result to an OrderPresenterClosure18. In the store binding code, the card container gets a StoreViewHolderClosure as its click listener and the telephone field gets a StoreViewHolderClosure2. The numbering probably reflects only the order in which these helpers were pulled out, not what they do. Every reader has to open the class to find its role, and that is the whole problem.

I'm going to rename each one after its purpose. The bearings callback becomes OrderPresenterDriverBearingsListener and the feedback topics callback becomes OrderPresenterFeedbackTopicsListener. In the viewholders package, the container listener becomes SelectStoreClickListener and the telephone listener becomes CallStoreClickListener. Each keeps the same constructor argument it has today, the presenter or the store view holder, so every call site changes only in the class name. I could fold them back into anonymous inner classes or lambdas. I'm not doing that, because the feedback topics listener reads several presenter fields (ratings, order, orderView) and chains into a further feedback request. Keeping named top-level classes holds that logic in one place, and the rename gives the clarity that's missing.

Other files have to move with this. The classes themselves need renaming, and the feedback topics listener now constructs an OrderPresenterFeedbackListener for the follow-up getOrderFeedbacks call, so that class must exist under that name too. The imports of the two store listeners need updating. Other presenters, such as payment and history, are getting the same treatment with ValidateOrderListener and ReorderModifierGroupsListener. Any leftover references to the old Closure names anywhere still need a search, or the build breaks.

Since behaviour should be identical, tests should pin it down. On a feedback topics success, ratings are cleared, refilled from "data" and feedbacks are requested. On error, ratings are cleared and showRatings is called with the order status. Tapping the store container should still select the store, and tapping the telephone should still trigger the call action.